The configuration loaded from the remote console is wrongly reported as coming from the bundled assets file. The configuration actually read from the bundled assets is not flagged at all. The flag is inverted, so anything that relies on it treats the two sources the wrong way round. Only the configuration read from the bundled file should be marked as coming from the assets.

In `ConfigManager`, `fromAssets` is reset to false before a source is chosen, so a stale true never carries over. It is then set back to true inside the first branch, the one that builds a `RemoteFile` pointing at the console. The local-only `else` branch, which reads the bundled file, leaves it false. Even the comment says "only the console branch sets it back to true", so the mistake is in the intent itself, not a typo. I move the assignment into the `else` branch and reword the comment to name the local-only branch. I keep the early reset, because a reload from the console must still drop a true left over from an earlier bundled read. I fix the flag where the source is picked rather than inverting it later, in code that reads the flag. The null-result path into `fromJson` should be unaffected, since `applyFromAssetsFlag` tolerates null, though that is worth a glance.

The test should load the configuration the way the SDK's component does. It builds the helpers from `HelperModule` and calls `createConfigurationRepository` with the parameters the app passes to `Didomi.initialize`. It asserts true in the default UI mode. It then switches `UiModeManager` to television, which probably routes to the console branch, and asserts false. I run the second load on a worker thread and capture a nullable Boolean. That way a load that throws shows up as null instead of passing silently.